In the single-topic pager, tapping a page can open a different item than the one the page displays. This happens if the underlying list changes after the page is built. A tap should always open the item whose image and title the user is looking at.

Right now the page sets its image from mDataset.get(position).post_image and its title from mDataset.get(position).title when the page is instantiated. The click listener on listItem does not use that item. It calls mDataset.get(position) again at click time, and the comment says that is deliberate. If the dataset is replaced, reordered or shrunk between building the page and the tap, the index can point to another element. So the tap opens the wrong url or navigation target, or it could fail if the list got shorter.

I'll take the element once, while the page is being bound, into a final local called shownBody, and have the listener use that. This ties the click to what is drawn on screen. I won't add bounds checks at click time, because that would still look up by index and could still open a stale or mismatched item.

The url handling after the lookup stays as it is, including the empty-url check for in-app navigation. A test should build a page, swap mDataset's contents, tap the page, and confirm that the original item's url is the one that gets opened.